The history detail and history list fragments expose their fields and methods through a set of static "access" helper methods. Other classes, such as the share image callback and the share actions, go through these helpers even though the underlying fields and methods are already reachable directly. This indirection adds noise and makes call sites hard to read. The helpers should go away, and callers should talk to the fragment directly, with behaviour unchanged.

Today ShareImageCallback restores visibility after a save or share by calling HistoryDetailFragment.accessDetailViewModel(fragment).visible.set(true). It dispatches to WeChat or Moments through accessShareToPlatform. HistoryShareActions goes through accessCaptureAndShare and accessBinding in the same way. Each of these statics only forwards to detailViewModel, shareToPlatform, captureAndShare or binding. detailViewModel is declared public, so it can be read directly. For shareToPlatform, captureAndShare and binding, I need to confirm they are visible from these callers before I switch over, probably through package access. HistoryFragment.accessClickHandler is the same pattern over the public clickHandler field.

The plan is to delete the static accessors and call the members on the fragment instance. I do not want to add instance getters, because that just moves the indirection somewhere else. The code paths keep the same order and arguments: destroyDrawingCache still runs first on the failure paths, and the platform names "Wechat" and "WechatMoments" stay as they are. I still need to search the project for any other use of the removed statics, including accessClickHandler. A test should check that visible becomes true after create-dir failure, IO failure and success. It should also check that each ShareMode sends the right platform name and the contentFrame view.